After someone picks a new language in the profile and returns to the launcher grid, the grid still shows its tiles in the old language. The event is reloaded in the new language, but the titles stay stale until the screen is rebuilt. The grid should show the chosen language as soon as it reappears.

GridLauncherFragment sets its LauncherAdapter once, in onCreateView, from getLaunchers(getArguments()). Choosing a language in the profile reloads the event, and the launcher titles in the database are probably rewritten in the new language. The grid fragment is not recreated when the profile finishes, though, so its view and adapter keep the old titles. The fix is to build the adapter in onResume and set it on (GridView) getView(), so the launchers are read again every time the grid comes back. The click listener stays in onCreateView. Refreshing the existing adapter's data would also work, but the adapter takes its list in the constructor, so replacing the whole adapter is simpler. Reading the database on every resume is a small cost.

ListLauncherFragment sets its adapter in onViewCreated and has the same staleness, so I move its setListAdapter into onResume as well. A test should open the profile from the grid, choose the second language, and pause and resume the grid activity. It should then check that the tile reads "Mon profil" instead of only checking the database row.